The repositories hand callbacks bare numeric codes: 0 for "no internet" and 500 for the expired-session check. Each repository repeats these literals, so the meaning is easy to get wrong or let drift. Call lambdas also return nullable calls. If the service is null, a caller receives onStart and then nothing else. I want one shared, named set of callback codes used everywhere, and non-null calls so that every request actually fires.

In SettingRepo, the generic enqueue helper reports the no-connection case with `callback.onFailed(0, ...)`. It treats an error response as an expired session only when `response.code() == 500` and the message is exactly "This token has expired!". The `call` lambda returns `Call<T>?` and is invoked with `?.enqueue`, so a null result ends in silence after `onStart`. LoginRepo, FeedbackRepo and ImageRepo repeat the same literals and the same null-chaining on `httpManager.getService()`. I'll use the shared `CallbackCode` constants, `INTERNET_PROBLEM` and `SESSION_EXPIRE`, wherever the raw literals appear. The values need to match 0 and 500, because callers probably still compare against those numbers. I'm not adding per-file constants, since that would keep the duplication.

Tightening the lambda to `Call<T>` only works if `getService()` and its methods are non-nullable. That has to be checked in the HTTP manager. Every SettingRepo caller that passes a lambda will then need to compile without `?.`. The other status codes still go through `onFailed(response.code(), message)` unchanged. Tests should confirm that the offline path reports `INTERNET_PROBLEM` without calling `onStart`, that a 500 with the exact token-expired text goes to `onSessionExpired`, and that any other 500 reaches `onFailed`.